In `Tool.getNetworkState`, the two `NetworkInfo` locals are called `networkInfo1` and `networkInfo2`. A reader has to look back at their `getNetworkInfo` calls to tell which one is Wi-Fi and which is mobile. As part of a naming cleanup across the app, these locals should say what they hold. The method's behaviour and return values must stay exactly as they are.

Right now `getNetworkState` gets the `ConnectivityManager` and fetches the `TYPE_WIFI` info into `networkInfo1` and the `TYPE_MOBILE` info into `networkInfo2`. It checks Wi-Fi first. If that info is non-null and its state is `CONNECTED` or `CONNECTING`, it returns `NETWORN_WIFI`. Otherwise it does the same check on mobile and returns `NETWORN_MOBILE`. The only problem is readability: the numbered names hide which link each one is. I'll rename them to `wifiInfo` and `mobileInfo`.

The `NETWORN_` constants are misspelled, but other code probably refers to them, so I'm not renaming them here. The existing comment about Wi-Fi taking priority and `CONNECTING` counting as up is still accurate and stays. The null guards, the order of the checks and the state conditions all stay the same, so there is no edge case to handle. Nothing outside this method uses these locals. A test, if wanted, would pin down that Wi-Fi wins when both links are up, that a `CONNECTING` link counts as up, and that null infos are skipped. That behaviour should come out the same before and after the rename.